In ContactSyncHelper, the permission dialog's button callbacks call their second parameter `i`. That name says nothing about what the value holds, which is the Android DialogInterface convention of which button was clicked. The callbacks should use the conventional `which` name so the code is easier to read, with no change in behaviour.

The contacts permission dialog is built with DialogUtil.showNonCancelableDialogAlert. It passes two lambdas, one for the OK button and one for the "don't allow" button. Each takes `(di, i)` and forwards both values to requestContactPermission or denyPhoneBookAccess. The bare `i` hides what the value is. In Android's click-listener convention that argument is the button identifier, usually called `which`, and a reader shouldn't have to look up the listener signature to work that out.

I'll rename the lambda parameter to `which` in both callbacks and keep `di` as it is. This is a rename of local lambda parameters only. The arguments passed to requestContactPermission and denyPhoneBookAccess stay the same, and so do their order and the dialog's strings, so nothing else in the file needs to change. I could also rename `di` or turn the second lambda into a method reference, but that goes past the readability fix I want. No new test is needed beyond checking that the project still compiles and the dialog's buttons still call the same handlers.